The setters on DriverBean (and similar beans like AttachBean and HotelsBean) all take a parameter named paramString. That tells a reader or IDE user nothing about which field is being set. This matters most in parameter hints and generated docs. Each setter's parameter should be named after the field it assigns, so the API reads clearly. Behaviour must not change.

Right now every setter in DriverBean has the form setX(String paramString) and assigns this.x = paramString. There are five of them: setDriverId, setDriverName, setDriverPhone, setDriverCarNumber and setDriverAddType. The name paramString is unclear, and it is identical across all five, so it carries no meaning. I rename each parameter to match its field, for example driverId for setDriverId, and keep the explicit this. qualifier. That qualifier is what lets the assignment reach the field that the new name shadows.

I could have dropped this. and picked a different name, but the field-matching name is the usual bean convention. AttachBean and HotelsBean get the same treatment at the same time, so the beans stay consistent.

Parameter names are not part of the Java method signature. Method names, final modifiers and String types stay exactly as they are, so callers need no changes. Reflection-based serializers bind through getter and setter names, not parameter names, so they should be unaffected. Anything that relies on compiled parameter names would probably be the only thing to check. A simple round-trip test is enough: set each field, then assert the matching getter returns it. That guards against a typo that assigns the wrong field.